In DocumentSession, the theme color setup calls java.util.Arrays.fill with the full package name, while the rest of the file uses imported java.util types. This is inconsistent and harder to read. The call should use a normal import like its neighbours, with no change in behaviour.

When the theme has a color scheme, DocumentSession builds a twelve-entry int array, fills it with 0xFF000000 and then writes each scheme slot that maps to a SchemeColor with an ordinal below twelve into it by that ordinal. The fill is the only place here that spells out java.util.Arrays in full. The file already imports several java.util types, including ArrayList, Enumeration, HashMap and List, so the fully qualified name is simply inconsistent.

I'll add java.util.Arrays to the import block in alphabetical order, after ArrayList and before Enumeration, and call Arrays.fill directly. I should check that the file has no other class or field named Arrays that the import would clash with, and change any other fully qualified Arrays uses in the file the same way if I find them. Nothing else needs to change, because the fill value, the array length and the slot loop stay exactly as they are. A test is hardly needed, but an existing check that unset scheme slots come back as 0xFF000000 would confirm nothing changed.